The static Umeng wrapper used by the game is currently a set of empty stubs. InitSDK, Init, OnResume/OnPause, the level, event, pay, buy and use methods all do nothing. getTestDeviceInfo returns an array of two nulls. The effect is that no sessions, level progress, custom events, purchases or item usage reach Umeng analytics, and testers cannot register a test device. The wrapper should forward every call to Umeng's game analytics so the existing call sites start producing data. It also needs to report the real device identifier and MAC address for test-device setup.

Right now every public static method in Umeng has an empty body. InitSDK takes a Context but does not store it, even though the class already declares a static mContext field. Init is blank. getTestDeviceInfo allocates a String[2] and returns it with both slots null. Callers on the game side invoke these methods as if they worked, so the problem is purely that the wrapper never delegates to the SDK. The imports already pull in UMU3DCommonSDK, but nothing here calls UMGameAgent or DeviceConfig.

The plan is to make each method a thin pass-through to UMGameAgent, since the method names (startLevel, finishLevel, failLevel, pay, buy, use, onResume, onPause) already line up one-to-one with its API. The event methods need a Context, and their signatures carry no Context, so InitSDK has to store the Context in mContext. Init then calls UMGameAgent.init(mContext). EventMap and EventMapValue receive a single key/value pair, not a map. A singleton map from Collections is the simplest fit: it is immutable and needs no extra helper class. Widening the signatures would force changes on every caller. The test-device info fills slot 0 from DeviceConfig.getDeviceIdForGeneral and slot 1 from DeviceConfig.getMac, which matches the two-element array callers already expect.

The main edge case is ordering. If Init or any event method runs before InitSDK, mContext is still null and the SDK gets a null context. I am not adding a guard; I rely on callers running InitSDK first, and that order still needs checking at the call sites. The pre-init step through UMU3DCommonSDK with the fixed appkey and "baidu" channel is probably handled elsewhere in the class and needs a check that it runs before UMGameAgent.init. The game-analytics artifact that provides UMGameAgent also has to be on the build path, which likely touches build files outside this class.

For testing, I would want an instrumented run to confirm the order: InitSDK, then Init, then an event call should produce no null-context failure. EventMap and EventMapValue should pass a one-entry map with exactly the given key and value. getTestDeviceInfo should return two non-null strings on a real device.